In the user center screen, the background-image upload callback parses the server response into a local named `user2`. That name sits next to the fragment's own `user` field and is easy to mix up with it. The local should get a name that says it holds the parsed upload result, and behavior must stay the same.

In `onUploadSuccess`, the result string is parsed into a `BaseResult`, and its data is parsed again into a `User` held in `user2`. Only its background image is copied onto the fragment's `user`, which is then saved through `userEditor.editUser`. The same value is fed to `zoomImage.setImageURI` inside a try/catch. With `user` and `user2` side by side, a reader can't tell which object is persisted and which is just the server's echo. I'll rename the local to `uploadedUser`, because that says where it comes from.

This is a pure rename in one method. Null handling of `base.getData()` or of the image URL, the catch that prints the stack trace, and the call order all stay as they are. Nothing outside the method refers to the local. The same kind of cleanup goes into sibling classes at the same time. No new test is needed. Existing upload behavior should still set the background image on both the saved user and the zoom header.